In the audio receive loop of AudioReceiveThread, the local variable holding each frame's timestamp is named `mTime`. The `m` prefix reads like a member field, and "time" does not say what the value is. It should get a clear local name that marks it as the frame timestamp passed to client and device listeners. Behaviour must stay exactly the same.

When a read returns a positive byte count, the thread copies the audio bytes out. It then reads four little-endian bytes at offset 12 of `frameInfo` through `Packet.byteArrayToInt_Little` and stores them in a `long` called `mTime`. That value goes to every client listener's `receiveAudioInfo` when `clientSession` is set, and to every device listener's `receiveAudioInfo` when `deviceSession` is set. The `m` prefix is the usual convention for member fields, so a reader may think this is thread state and not a per-frame local. I rename it to `timestamp`, which matches what it holds. I don't move it to a field or change its type, since it is only used within one iteration.

This is only a rename. The offset, the conversion, the listener loops and the arguments all stay the same, so no listener interface changes. I still need to check that nothing else in the method uses `timestamp` as a name, so the new local doesn't clash. No new test is needed, since a new test would only re-check that listeners receive the same value.